The "my collection" screen in the user module does not build. It refers to the favorites view contract by a `$`-joined name, and no type with that name exists in the common contracts package. I want the activity to bind to the real nested view interface of the favorites contract, so the module compiles and the screen's presenter wiring works again. The neighbouring user-module activities carry the same fault.

MyCollectionActivity imports `FavoritesContracts$IView`. It uses that name as the second type argument to BaseBindingActivity, in its implements clause, and as the return type of createView. In source, `$` is just an identifier character, so the name would only resolve if a top-level type were literally called that. The favorites contract is meant to be an outer FavoritesContracts interface in com.dorlenia.common.presenter.contracts. Its nested IView extends MvpView and declares showCollection, showFavoritesList, hideLoading2, onLoadError and showEmpty. I have to define that outer interface first, then import FavoritesContracts and write FavoritesContracts.IView in all three places. The import alone is not enough, because the generic argument, the interface list and the override return type all have to agree.

The activity should already implement every method on IView, but I still need to check that against the interface. FavoritesPresenter probably names the view type the same broken way, so it needs a look too. The same `$` pattern appears in MyFansActivity, WearMedalActivity, UserServiceActivity, UserMedalActivity, MySettingActivity and ScanResultActivity, and I'll fix it there in the same way. The check that matters is that the user module compiles and that createView still returns the activity itself as a FavoritesContracts.IView.